Several Robolectric tests each carry their own private copy of the same polling helper that idles the main looper until a condition holds. The copies have drifted: some fail when time runs out, others, such as the one in PrivacySettingsTest, silently carry on. We want one shared wait that every test uses, so timeouts behave the same everywhere and fixes land once.

Right now PrivacySettingsTest has a private static waitFor(BooleanSupplier). It loops for up to 20000 ms, idling the main looper through shadowOf and sleeping 20 ms each pass, then returns without checking the condition. So if interview::isActivated never becomes true, the test goes straight on to assertFalse on the activity-news button and may pass or fail for the wrong reason. LoginTest and CompanyChatTest have the same loop but end with assertTrue("timed out", ...). CompanyFollowedJobsActivityTest and WorkplaceCreditActivityTest copy the silent version. ChatRoomScreenTest also keeps its own recursive view walk.

I will give AppUnderTest a static waitFor that tests pull in by static import, and drop the local copy here along with the BooleanSupplier import. AppUnderTest is already the shared test entry point, which is why I put it there rather than in a new base class. The shared version should probably fail on timeout the way the LoginTest copy does. I still need to check that no caller relied on a silent timeout. A test should pin down that waitFor returns once its condition holds, and that it fails with a clear message when the condition never holds.